Every builder "with…" method in the properties classes casts the result of thisBuilder() to B before returning it. The casts clutter the code and probably draw compiler warnings. Chained builder calls should keep their subclass builder type, with no per-method cast needed.

Right now each setter, such as withEndIndicator (its name is inferred from the endIndicator field it sets), withIgnoreUnknownElements and withIndexOfContentIndicatingColumn here, follows the same steps. It checks the argument where needed, writes the field through a cast of instance, and then returns (B) thisBuilder(). The same pattern repeats in SerializerProperties, DeserializerProperties, the MsExcel serializer and deserializer properties, HttpRequestProperties, ResponderProperties and the API parameter builders.

I want thisBuilder() to give back B directly, so the cast is made once in the base builder and not in every method. This is better than adding @SuppressWarnings to each setter. I still need to check the base builder's declared return type, because dropping the cast only compiles if it already returns B. The cast of instance to the outer class stays, because it is needed to reach the fields.

Behaviour does not change. The argument checks, including assertIsInRange from 0 to Integer.MAX_VALUE and assertNotNull, are untouched. Although this cleanup touches many files, they do not have to change together. A test should chain setters from a subclass builder and confirm that the result is still typed as that builder and that each value is stored.